The free-grid item classes no longer line up with the model code they depend on. The shared item-data record now uses different names for its type and scale fields. The label contract that items implement is now a single readable and writable label property, replacing a read-only property paired with a separate setter. The deep-shortcut item also reads its shortcut id through an accessor that has changed. Every free-grid item kind (apps, folders, widgets, shortcuts, deep shortcuts, paired apps and the rest) should compile against these contracts without changing behaviour. Widget-style items must still let callers update their spoken label.

Each FreeGridItem subclass currently reports its accessibility label through a read-only `label` getter. Most of them forward to `item.a11yLabel`. Two of them, the widget item and one other non-app item, keep a private `labelForTTS` that starts as an empty string. For those two, callers set the label through an overridden `setLabel(label: String)` function. `createCommonItemData` builds an `ItemData` using the named arguments `itemType` and `preferScale`. The deep-shortcut item reads `item.shortcutId` as a property.

The surrounding contracts are changing. `ItemData` probably now names those constructor parameters `type` and `scale`. The interface that declares `label` now expects a mutable `var label` and drops `setLabel`. The deep-shortcut model probably exposes the id through a `getShortcutId()` function rather than a Kotlin property. None of this alters behaviour here, but the file stops compiling until it follows the new names and shapes. So the work in this file is mostly mechanical, and the main job is to keep the semantics the same.

The two items that own `labelForTTS` map cleanly onto a `var label` whose getter returns the backing field and whose setter writes it. The documentation comment should then refer to setting the label, not to calling a function. Apps, folders, shortcuts, deep shortcuts and paired apps derive the label from their model. For these I have two options. One is to make the setter push the value into the model. The other is to make the setter a no-op. Writing through would change what `a11yLabel` returns everywhere else, and that label is derived, so I use an empty setter and keep the getter reading `item.a11yLabel`. A quieter option would be to keep `val` on these classes, but a `val` cannot override a `var` in Kotlin, so that route does not compile.

Edge cases: after this change, assigning a label to an app or shortcut item is silently ignored. Any caller that previously relied on `setLabel` existing only for widget-like items must now assign `label` instead. A caller that now sets labels on arbitrary items should not expect the value to stick, and call sites that used `setLabel(...)` probably need a look so they become assignments. The widget's empty-string default stays in place until the label is assigned. `createCommonItemData` must still pass the same values: `elevation` as rank, `x` and `y` as position, `scale`, `angle`, and the fixed `refPackageName`. The rename affects only the argument names.

A test should check that a widget item's `label` starts empty and returns the assigned value afterwards. It should also check that an app or shortcut item ignores an assignment and keeps returning `a11yLabel`. Finally, `toItemData` should produce an `ItemData` whose `type` and `scale` match the item kind and `scale`, and a deep-shortcut item's `shortcutId` should equal the model's id.